The code that builds request parameters keeps several one-use local variables, such as the install day count, the VPN flag and the app version code, and each one is read only to go straight into a map. The version code is even read well before it is used. We want these values put into the parameter maps directly, with identical keys and values, so the builders are shorter and easier to scan.

In CommonRequestParams, addInstallInfo stores PrefUtils.getInstallDays() in d and SdkUtils.isVpnUsed() in usedVpn, and each is used once. getParams reads the version code into a long v before putting pkg, then puts v after it. The same version-code pattern shows up in AttributionTracker's debug map and in ProductRequestParams. In ProductRequestParams, v is computed before the minimal early return, so it is fetched even when it is never sent. Inlining each call at its put removes the temporaries and, in the minimal path, a needless lookup. I am keeping fv because it appears twice in the uu check. I am also keeping the uu and uv ternaries as 1/0.

Keys and values have to stay the same. One thing to watch is the boxed type: v was declared long, and getAppVerCode is also passed straight into a comparison with int fv. So whether "v" ends up as Long or Integer depends on getAppVerCode's actual return type, and I still need to check that. Tests should assert that each map has the same keys and values as before, including "d", "uu", "uv", "v" and "pkg". For ProductRequestParams they should also assert that minimal mode returns only pkg and, when set, type.